The puzzle image editor reaches into a puzzle piece's raw edit data, casting an untyped delegate to a list to find its flip and rotate operations. Its session hook is also named differently from the base presenter contract. Both should use typed, named APIs so the editor compiles and stays correct.

Right now processBitmap casts the target to PuzzlePiece, reads its pieceData as a TransferPolicy, and casts policy.delegate to an ArrayList twice: once for the isEmpty check and once to loop over PuzzleOperation entries. That raw cast ties the editor to the internal storage of the piece. If the piece keeps its operations some other way, the code breaks or only fails at runtime. I'll read the operations through the piece's history accessor instead, getHistory() returning history.PieceHistory, and take getOperations() for both the empty check and the loop. This drops the casts but keeps the order of the operations, so the matrix that is built stays the same. I won't add a copy or a typed field of my own on the presenter, because the piece should own its history.

bindSession carries @Override, so its name has to match the abstract method in BaseFilterPresenter. It looks like the base now calls it setSession, so I rename it. The body still only casts the session to PuzzlePiece as a check. A test should show that a piece with no operations takes the empty-history branch, and that a mix of flip and rotate operations is applied in history order. Other callers that touch pieceData.delegate probably need the same change and still need a look.